Several static fields in ResourceLoader have misleading names. barLeftWidth, for example, holds the left soft-key value and has nothing to do with a width. The fields should be renamed to say what they hold, and the career tests that read these fields by name must keep passing after the renames.

The career test reads ResourceLoader's static fields through Phone.getInt, looking them up by name as a string. It checks that barLeftWidth is -1 when the cursor sits on an unaffordable entry and 1 once the entry can be chosen. So the field does not hold a bar width. It records whether the left soft key is active. The neighbouring fields are named just as badly: hudWidth is a row pitch, pageIndex is the menu title, columnCount is a row count, and clipX, clipY, clipW and clipH hold the highlight rectangle.

I'm renaming these fields in ResourceLoader to describe their real roles. barLeftWidth becomes leftSoftKey, and pageIndex becomes menuTitle. Because the tests use string lookups, the compiler won't flag stale names. Every getInt call has to be updated by hand, and the values it asserts stay the same. In this test that means the four leftSoftKey checks across states 12 and 13. StartAndMenuTest needs the same treatment for menuTitle. Other string lookups of renamed fields probably exist elsewhere and still need a search.